The login presenter decides what to do after a login response by comparing the error code with bare string literals, "403" and "410". These numbers appear in every login path: email, token, Facebook, Google, and the other flows. The middle-register presenter does the same for "403". A reader cannot tell from a bare number what the server means by it. If the server ever changes a code, someone has to hunt down every copy. The wanted outcome is that each of these server error codes has a single, named definition that all of these places use. Login behaviour must stay exactly as it is today.

Today each login callback in LoginActivityPresenterImpl works the same way. If loginResponseModel has no errors, it saves the user and reports a successful login. If the error code equals "403", it saves the user and calls presentNeedsProfileCompletion. In the email and token flows, if the code equals "410", it saves the user and calls presentUnverified. Anything else goes to the else branch. The helper checkCode also compares its argument with "410" before calling presentUnverified. The literals carry meaning only because a reader happens to know the server contract: 403 means the profile needs completing, and 410 means the account needs verification.

The problem is one of maintainability, not behaviour. The same two magic strings are repeated across the email, token, Facebook and Google flows, the flow that only handles 403, and checkCode. MiddleRegisterActivityPresenterImpl repeats "403" in its upload and URL paths, with a comment saying a 403 still counts as a successful login. If the backend renumbers one of these codes, or someone mistypes one, the login paths will quietly disagree with each other.

I'll import sex.only.Constants.ErrorCodes and use two named constants, NEEDS_COMPLETION_CODE and VERIFICATION_NEEDED, in every comparison. The constants have to be Strings, because getCode() is compared with .equals on a String, and they must hold exactly "403" and "410" so no branch changes. I'll keep the .equals(constant) form rather than switch to a switch statement or an enum lookup. A switch on strings would restructure five separate callbacks, and an enum would mean changing how the response model parses codes. Either would enlarge a change whose only goal is naming. I'll also keep the call order as it is, getCode().equals(...), rather than flipping to constant.equals(getCode()). Flipping would change how a null code is handled, and this change should not alter behaviour.

On edge cases, the branch order stays the same: the no-error check still runs first, so getError() is only reached when hasErrors() is true, just as now. Only the email and token flows and checkCode handle the verification code. The Facebook, Google and remaining flow check only for the completion code, and I'm not adding a verification branch to them, because that would be a behaviour change outside this scope. The events each branch fires, such as loginEvent versus signUpEvent, stay untouched.

Other places need updating too. The ErrorCodes holder under sex.only.Constants has to exist with those two fields. MiddleRegisterActivityPresenterImpl gets the same import and replacement. The same cleanup of magic numbers continues elsewhere. Permission request code 100 becomes a shared C.PERMISSION_CODE in MiddleRegisterActivity and MyProfileFragment. That value has to match between the @AfterPermissionGranted annotation and the requestPermissions call, or the callback never fires. The crop request and result codes 203 and 204 become CropImage's own constants, the shared-preferences mode 0 becomes Context.MODE_PRIVATE, and the date picker theme 3 becomes DatePickerDialog.THEME_HOLO_LIGHT. Each of those replacements must equal the literal it replaces, and that still needs a look against the library and platform definitions.

A test should pin down the mapping. With a mocked view and a response whose error code is "403", each login path should call presentNeedsProfileCompletion. With "410", the email and token paths and checkCode should call presentUnverified. Any other code should take the generic error branch. A simple assertion that NEEDS_COMPLETION_CODE equals "403" and VERIFICATION_NEEDED equals "410" guards against someone editing a constant and silently changing how the app reads the server's responses.